When I re-sign a JWS through the SDK, the result shows only the token, the warnings and the other summary fields. It never shows how each individual signature came out, even though the server can report this. I want the re-sign result to carry those per-signature outcomes. Multi-signature callers need them to see which signatures succeeded.

ResignResult is a plain holder with getters and setters for jwsToken, warnings and the other summary fields. It has no place to keep per-signature outcomes, so whatever the server sends about them is lost before it reaches the caller. The generated client model already has a SignatureResult type. I'll hold a List<SignatureResult> directly rather than define a parallel SDK type. This matches how DecryptVerifyResult gains the same field and how ReencryptResult gains its recipients list.

The field stays null when the server doesn't report per-signature results, and I'll document that. Null is different from an empty list and tells callers the data is absent. I'll keep the accessor style this class already uses, a void setter, even though DecryptVerifyResult uses fluent setters. The code that maps the server response into ResignResult probably needs updating to populate the field, and I still need to check that. A test should cover both cases: the list passes through when present, and stays null when the response omits it.